In the chat screen, pressing the system back button can act twice: it closes the popup and also leaves the chat, or pops more than one screen, and the problem worsens after returning to the chat from another screen. Separately, a mute or unmute result can be applied more than once, so the muted state flips back. Back should act once per press, and each mute result should count once.

In view setup, the back callback is registered with addCallback(this), which already adds it to the dispatcher bound to the fragment's lifecycle. The next line then registers the same callback object again with no owner. The callback itself closes the popup if viewDataBinding.layout.isShowing, else calls findNavController().popBackStack(). Because the setup runs again each time the view is rebuilt, say on return from the back stack, and the fragment lifecycle outlives the view, callbacks from earlier views probably pile up. My fix is to register the callback once, with viewLifecycleOwner, so it is removed when the view is destroyed, and to drop the second addCallback.

The callConfigMuteObserver flips is_muted locally on success rather than reading it from the response. So if the LiveData delivers the same Resource again, perhaps on re-observe after a view rebuild, the flag toggles back. I'll guard on reference identity by keeping the last handled Resource and returning early on the same instance. That is lighter than a single-event wrapper, which would mean touching the ViewModel. Tests should check that one back press with the popup open only closes it, that back after a view rebuild pops once, and that a redelivered success flips is_muted only once.